The client networking code is cluttered with throwaway local variables and carries a protobuf GeneratedExtension import only to type those locals. I want the response dispatch and message parsing simplified and easier to read, with behaviour left exactly as it is.

Today sendSync posts the message, stores the result of Connection.findExtension in a local typed as GeneratedExtension<Msg, ?>, and passes it with the response to callback.onResponse. postMessage parses the entity bytes into a local Msg and then returns it. The local exists only to be used once, and the GeneratedExtension import is there only for that local's type. I plan to pass findExtension's result straight into onResponse, return the parse result directly, and drop the import. This keeps the null-response check and the early return of null in postMessage unchanged.

PushTask and IndexedResponseTask follow the same pattern, so I'll clean them up the same way. Connection needs the same treatment for its index local and its rebuilt-message local. That index change needs a look: passing the boxed value from extensionIndexes.get straight to pendingCallbacks.remove is only equivalent if remove treats it as a key rather than picking a different overload. A test should confirm that callbacks still receive the same extension and message, and that a superseded request's callback is really removed.